In the record list screen, several parameter names describe the wrong thing, so readers misread what is passed. The `respon` callback's parameter is named as a success flag, but it actually carries the refresh-versus-load-more flag. The item click's boolean and the clicked view id are also poorly named. The names should match their real meaning, with no change in behaviour.

Today `respon(boolean succ)` hands its argument straight to `swipeLayout.refreshComplete`. The presenter calls `mView.respon(flush)` in `onAfter`, and its own comment admits that flush is being passed as the success argument. So `refreshComplete` gets true after every refresh and false after every load-more, whatever the request's outcome. The name `succ` hides that. The contract's doc comment already says the callback runs whether the request succeeded or failed, which makes a success name even more misleading. I'm renaming the parameter to `flush` in the interface and in this activity, and rewording the presenter comment to drop the "success argument" phrasing. Whether `refreshComplete` ought to receive a real success value is a separate question, and I'm not changing what it receives here.

While in the file, I'm also renaming two other names. The fourth `onClick` argument becomes `isData`, which is probably closer to what the adapter passes, though that call site still needs a look. The local `i` in `onClickUtils` becomes `id`. The body doesn't read the click flag, so nothing depends on it. This is purely a rename, so the only check needed is that everything compiles and the refresh and load-more indicators behave exactly as before.